The favourites screen sometimes comes back with an empty live, movie or series row even though favourites exist. Once the grids have been set up, a later refresh fills the row's data but the grid shows nothing, probably because the grid no longer has an adapter attached when the view is rebuilt. Every favourites reload also starts a new background thread that is never released, so threads pile up over a long session. Refreshing favourites should always show the current items and should not leak threads.

Each of the three row loaders (live channels, VOD, series) builds its adapter and sets up the grid only once, inside the branch where the adapter is first created and the click listeners are wired. On later calls the code skips that branch and goes straight to clear and addAll on the existing adapter. If the grid view has been recreated, or otherwise has no adapter, the data lands in an adapter nothing is showing. I'll add an else branch to each loader: when the adapter already exists but the grid's getAdapter() returns null, I attach a new ItemBridgeAdapter wrapping the existing row adapter.

I prefer this to recreating the adapters on every call. The existing adapters keep their presenters and listener setup, and the clear-then-addAll replacement still stops duplicates from building up. The getAdapter() == null check keeps a grid that is already bound from being rebound. Whether the click listeners live on the grid or on the adapter decides if they also need rewiring after a view rebuild. I'll check that, but I don't expect it to matter here.

The reload path calls Executors.newSingleThreadExecutor() on each forced or empty reload and never shuts the executor down, so its worker thread stays alive. I'll keep a reference and call shutdown() right after submit. That lets the queued task finish and then frees the thread. A test should check that a second load after the grids are detached shows the full list without duplicates, and that repeated reloads leave no extra live threads.